When a dist item, or one that carries a serialized submit list, is opened from the check list, the adapter parses the saved check and the submit list and then discards the result. This wasted, dead work should go. The intent extra must stay exactly the same.

In the click handler of CheckListAdapter, when an item isDist() or has a non-empty getCreateSubmitList(), the code builds a CheckBean from getSaveCheck() with Gson and parses the submit list into a List of CreateCheckBean through a TypeToken. It then calls setList on that local bean. That bean is never used, because the extra put under "data" comes from CheckHelper.formatDist(checkDetailListBean), which takes the original bean. So the parse is dead work on the click path, and it can fail. If getSaveCheck() is empty, fromJson probably returns null and setList would throw, so dropping it may also remove a crash path.

The fix is to delete those three statements and leave the branch condition and both putExtra calls unchanged. I should check whether the Gson, TypeToken, CheckBean and CreateCheckBean imports become unused here. This fits the related cleanups of unused locals elsewhere. A test should confirm that for dist items, non-dist items with a submit list, and plain items, the intent extra matches the current behaviour.